The add-device tests assume the device list is empty and always tap the empty-list add button. When the phone already has bells, that button is not what the screen offers, so the flow breaks. The tests should reach manual entry whichever way the main screen looks, and should use the phone helper's current touch call without its old trailing flag.

openManualEntry launches the app, settles, taps btnStart and then always taps "btn_add_device". That button probably only appears when there are no devices. With rows saved, the add entry is the "iv_add_dev" icon instead. The test already has rows(), so I pick the id from it: "btn_add_device" when rows() is 0, "iv_add_dev" otherwise. The rest of the path stays the same: bt_online_device, then btn_add_device_manual, then checking that DeviceAddActivity is on top. Both states should work. The empty list matters most, and a run with preloaded bells should still get to manual entry.

Phone.touch is losing its boolean "lift" argument. Press and release now have their own calls, as LiveViewTest and AppHost use. So the QR test's touch at the end of et_GID drops the trailing true. The test should still pin down that showing "100000003" to the camera fills et_GID with exactly that id.